Image loading in the app goes through several different entry points, such as ImageLoaderHelper, ImageLoaderUtil and ImageLoader. Each screen calls whichever one it happened to import, so avatars, QR codes and posters are loaded inconsistently, and any future change to loading behaviour has to be made in several places. All screens, including the guider's own info screen, should load images through the single unified image loader.

Right now MyInfoActivity imports ImageLoaderHelper. It calls displayAvatar for the guider logo and displayImage for the WeChat QR code. Both calls pass R.drawable.img_default_guider as the fallback. The helper classes that share its state, AvatarCropCallback and UploadImageCallback, also use ImageLoaderHelper. Elsewhere, ShoppersCenterHeaderView and StorekeeperInfoActivity use ImageLoaderUtil, and DynamicPosterView uses ImageLoader. Having three near-duplicate singletons is the root problem. I'm moving everything onto ImageLoaderManager, which lives in the same imageLoader package and exposes getInstance() with displayAvatar and displayImage.

I'm choosing a straight swap of the entry point rather than a wrapper or a shim over the old classes. The call shapes match, so the URLs, placeholders and target views stay exactly as they are. ImageLoaderHelper probably stops being referenced, but before deleting it I still need to look for other callers. I also need to confirm that ImageLoaderManager supports every overload in use: the two-argument displayImage in CustomerInfoDialog, the two-argument displayAvatar in ShoppersCenterHeaderView, and displayRoundedCornerImage in the poster view. A check should pin down that the avatar and QR images still show the default guider drawable when loading fails. It should also confirm that the crop-cancel path in AvatarCropCallback still restores the cached logo.